The image-codec code imports LoadOptions from several different packages. It needs to resolve to a single shared type across all readers and converters, so that one options object can be passed through the whole loading path without compile errors or mismatched types.

This file currently imports LoadOptions from the ms.core imagecodecs core package. Other readers, converters and interfaces import it from this same ms.core package or from the common.compat, pd.internal.imaging or vendor.port copies. Each of those is a distinct class, so an options object made against one cannot be handed to a method typed against another. I'm making the single type in the c.a.i package the canonical LoadOptions, and pointing every import there. The alternative is to keep the old path and add adapters between the copies, but that just multiplies conversions.

The change in this file is one import line. Nothing else here changes, and the ColorHelper, Image and StreamContainer imports stay where they are. Sibling files get the same retargeting, along with some interface moves such as IPartialRawDataLoader. I still need to check that the c.a.i LoadOptions exposes every member this file's code calls. A compile of the whole module should pin this down, and a load test should confirm options still flow end to end.